Removing a password panel listener that sits deep in a chain of three or more can break the multicaster: the chain may fail the cast back to PasswordPanelBeanListener, or stop delivering events. Removal should keep every remaining listener reachable and the chain usable.

The static remove in this multicaster calls removeInternal and casts the result to PasswordPanelBeanListener. As I understand AWTEventMulticaster, removeInternal hands off to the node's protected remove(EventListener). When the listener being removed is nested below the top node, the inherited version rebuilds the node through addInternal. That creates a plain AWTEventMulticaster, which does not implement our listener interface. The cast can then fail with a ClassCastException, or a later fire can break on that node. My fix is to override remove(EventListener) in this class and rebuild through our own add, so every node stays a PasswordPanelBeanListenerEventMulticaster. I am not patching the static remove, because the bad node is created one level below it.

The override handles several cases. If oldl is a, it returns b, and if oldl is b, it returns a. Otherwise it recurses into both sides, and if neither side changes, it returns this. If a side does change, it joins the two sides again with add. This probably copes with a null side the same way addInternal does, but I need to check add. The same override goes into the sibling multicasters, such as Date, List, Text and Time. A test should build a chain of three or four listeners, remove a middle one and then the first one, and confirm that the cast succeeds and that the remaining listeners still fire in the order they were added.